The agenda detail screen's register/unregister callback is written against a `Response` type and its `isSuccessful`/`errorBody` methods, which the network library in this project does not provide, so the presenter won't build. It should handle the same outcomes with the response type the project actually uses.

Today the callback's `b_(Object)` casts its argument to `Response<BasicResponse>` and hands it to `onResponse`. That method hides progress, and on success calls `showUnregistered` when `remark` is "0" or takes the other branch otherwise. On failure it parses `errorBody().string()` as JSON and shows its "message" field, swallowing any exception. The problem is that `Response`, `isSuccessful` and `errorBody` don't match the HTTP response class the project's network layer hands over. That class appears as `g.m`, with `c()` as the success check and `e().e()` reading the error body text. The naming is unclear, and the other presenters shown take `BasicResponse` directly in `b_` rather than using these accessors.

I'll change the type in the cast and in the `onResponse` parameter, and swap the three accessors. I'll keep the surrounding logic and the existing comment as they are, so behaviour doesn't shift. A missing error body or non-JSON body still falls into the catch and shows nothing, same as before.

I probably should check other presenters for the same stale type. A test should pin down two paths: a successful response with remark "0" shows the unregistered state, and a failed response whose body carries a "message" shows that text.